When an article has no replies and the remote reply load comes back empty, the article screen still adds a reply section at the end of the list. That leaves an empty or broken reply area under the article. The reply section should appear only once at least one reply exists. Later loads should add it when replies first arrive, and should never add it twice. The article content and the other sections should look the same as before.

Right now `addRemoteReplies` checks whether the last entry of `dataTypeList` is `ITEM_VIEW_TYPE_ARTICLE_REPLY`. If it isn't, it appends that section before it even passes the list to `replyList.addRemoteReplies`. So an empty result still creates a reply section with nothing to show. My fix is to merge the incoming replies into `replyList` first. Then I append the section only when `getReplyCount() > 0` and the tail of `dataTypeList` is not already the reply section. Checking `list.isEmpty()` instead would be weaker. The total count also covers replies that were already there from an earlier load, and it still works if the merge drops entries. The tail check still prevents a duplicate section on repeated loads. `notifyDataSetChanged` still runs every time, so the UI stays consistent in both cases.

I'm also moving `ITEM_VIEW_TYPE_ARTICLE_REPLY` to the end of the enum, after `ITEM_VIEW_TYPE_ARTICLE_VIEW_CONTENT_UNKNOWN`. That way the reply section is the last constant, like it is the last entry in the list. This probably matters if anything relies on the ordinal, such as view-type ids or range comparisons. I still need to check where `ordinal()` or `values()` are used, because the ordinal of `ITEM_VIEW_TYPE_ARTICLE_VIEW_CONTENT_UNKNOWN` shifts. Tests should cover three cases. An empty first load should leave `dataTypeList` without a reply section. A non-empty load should add exactly one. A later non-empty load after an empty one should add it, and repeated loads should not duplicate it.